The generated protobuf lite classes, Syllable among them, carry annotations that the compiler settings and runtime this project builds with can reject. Some methods carry @Override where the compiler sees nothing to override. These classes need to build as they are, with no change in behaviour.

Syllable puts @Override on three methods: newBuilderForType on the message, and getDefaultInstanceForType and isInitialized on its Builder. Builder.isInitialized simply returns true. The compiler can reject these annotations, probably for one of two reasons. Either our source level does not accept @Override on a method that implements an interface method, or the GeneratedMessageLite we link against does not declare them in a superclass. Moving to a newer source level or a different runtime would reach into the whole build, so I am only dropping the annotations. Every method body stays exactly as it is.

The same problem appears across the other message classes, such as Syntax, Decimal, Aligner and HmmDiagsProto, so I am applying the same fix to all of them. A few message classes also seem to lack a getDefaultInstanceForType of their own. I still need to check whether Syllable already has one at message level. A test should compile all these classes with the project's configured compiler. It should then confirm three things: Syllable.newBuilder().isInitialized() is still true, newBuilderForType returns a fresh builder, and getDefaultInstanceForType returns the default instance.